The login option picker screen borrows the generic recycler panel layout. Its code talks about that layout's fields by their generic names: the binding type, the recycler view and the header text. When you read the fragment, it is hard to tell which view is the list of login options and which is the picker's subtitle. The subtitle colour is even driven by a "galreViaSubtitleText" style setting. The fragment should read in the picker's own vocabulary. Its behaviour must stay exactly the same, and the shared layout must not be renamed for the other screens that use it.

Right now `LoginOptionPickerFragment` binds its view with `RecyclerPanelBinding` and refers to `recyclerView` and `headerText` directly. Those names come from a shared panel layout. In this fragment, the recycler view holds the `GalreViaAdapter` list of login methods. The header text is styled with the galreVia subtitle colour from `config.style.colors.galreViaSubtitleText`, gets `textTypeface` in `applyFonts`, and is hidden together with the list in `onLoginOptionChosen`. So the code reads one way while the roles are another, and I'd like the names to carry those roles.

Renaming the layout's views would ripple into every other screen that inflates the recycler panel, and I don't want that. I'll do it inside this file instead. An import alias lets me call the binding `FragmentLoginOptionPickerBinding` here, and two private extension properties, `galreViaRecyclerView` and `galreViaSubtitle`, forward to `recyclerView` and `headerText`. Both the extensions and the alias are file-local, so nothing outside the file sees them. The extensions are plain getters over the same views, so there's no extra lookup and no lifecycle difference from reaching the fields directly. A wrapper class would also work, but it would need its own lifetime handling next to `ViewBindingFactory.viewBinding`, which already hands out the binding. The alias keeps `FragmentLoginOptionPickerBinding::bind` usable as the bind function reference.

Then I update every use. The binding property declaration and its bind reference change. So does the subtitle typeface in `applyFonts`, and the subtitle text colour in the colour setup, which runs inside a binding scope, so the extension resolves there as well. The hide call in `onLoginOptionChosen` moves to the new names, and so do the layout manager and adapter setup on the list. The other fields stay on their existing names because they already read fine: `footerText`, `titleView`, `firstButton`, `secondButton` and `root`. I need to make sure no stray `headerText` or `recyclerView` reference is left that still compiles but is inconsistent. One thing to confirm is that no other declaration in the file is already called `FragmentLoginOptionPickerBinding`, or the alias would clash.

There should be no behaviour change, so tests only need to confirm that. When the picker opens, the list should be filled with login options, and the header should carry the configured subtitle colour and typeface. After `onLoginOptionChosen`, both the list and the header should be hidden while the footer and title show the chosen option's text. Existing Robolectric tests that look at the shown fragment probably cover much of this already.